When ForexPriceActivity is recreated, for example after a rotation or after the process is restored from saved state, a second ForexPriceFragment is added on top of the one the system already restored. This means duplicate fragments, a duplicate price request, and a title listener attached only to the new copy. The activity should reuse the existing fragment and attach its title listener to it.

Right now onCreate always builds a fresh ForexPriceFragment, with arguments holding ForexPriceName when the intent has one. It then adds the fragment to R.id.forexprice_fragment with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so we end up with two. The restored one never gets setPriceListener, because the listener only goes on the new instance, and it is not kept across recreation anyway. So title updates from the old fragment are lost.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.forexprice_fragment) first. Only when that returns null do I build the arguments, create the fragment and add it. Either way, setPriceListener with a new TitleUpdateListener(this) is called on whichever instance results, so a restored fragment gets a listener bound to the current activity. I'm not gating on savedInstanceState == null, because the lookup also covers odd cases where state exists but the fragment doesn't. In the fresh path the listener is still set before the deferred commit runs. For a restored fragment, I should check whether it re-sends its request in onCreate before the listener is set. A test should recreate the activity and assert that the container holds exactly one fragment and that it still updates the title.